The Swing setup code in the Bernstein Boogie application builds every font with a bare 0 as the style argument. That covers the click prompt, the welcome labels, the speed and song options and the game-over screen. A reader has to remember that 0 means "plain" in the AWT font API, and static analysis flags these as magic numbers. Please make the font style explicit everywhere in this class, so the intent reads at a glance. Nothing on screen should change: same font family, same plain style, same sizes.

Today every label and radio button this class styles gets its font from new Font(FONT, 0, size). The sizes vary: 20 for the click prompt, 37 and 28 for the two welcome lines, 24 for the speed, song and start widgets, and 40 on the game-over panel. The middle argument is always the literal 0. In java.awt.Font the style is an int bitmask, and 0 happens to be the value of Font.PLAIN. The code works, but the meaning of that zero sits in the JDK docs and not on the page.

What's needed is readability rather than behaviour. Someone scanning addGameOptions or the exit panel code sees ten identical calls with a mysterious 0 and has to work out whether it is a style, a flag or a placeholder. Font.PLAIN says it directly and matches how Font.BOLD or Font.ITALIC would be written if anyone later wants emphasis on, say, the "Game Over!" label. Because Font.PLAIN is a compile-time constant equal to 0, the compiled calls pass the same value. The rendered UI is identical.

I considered a small helper, something that takes a size and returns a plain font in the FONT family. It would remove the repetition, but it adds a new method for a purely cosmetic cleanup and changes more structure than the request asks for. I also considered a class-level constant for the style. That would duplicate something the JDK already names, so using Font.PLAIN inline is the smallest clear change. Sizes stay as literals. They differ per widget, and pulling them out is a separate decision.

The edge case that matters is missing an occurrence. I'll go through every setFont call in the class. That includes the clickLabel in the north panel, welcomeLabel and welcomeLabel2, and speedLabel, normal, insane, songLabel, song1, song2 and startLabel in addGameOptions. It also includes gameOverLabel, pointsLabel and replayLabel on the exit panel. Any call I skip would leave the code inconsistent, though it would still look the same. I should also check whether the class uses a wildcard or explicit import for java.awt.Font. It already constructs Font objects, so the type is in scope and Font.PLAIN needs no new import. The FONT family constant is untouched.

Nothing outside this file needs to change, since the constructor signature and argument values are the same. Other classes in the project, such as the game component, may build fonts the same way. That is worth a look, but it is outside this request.

There isn't much for a test to pin down because the behaviour is unchanged. If there is any UI test harness, the useful assertion is that each of these components reports getFont().getStyle() == Font.PLAIN, and also the expected size and family. That would catch a future slip where someone types a different style by accident. Otherwise, a compile and a visual check of the welcome, options and game-over screens confirms that nothing shifted.